The view-binding classes, starting with SubscriptionActivityBinding for the subscription_activity layout, look up their child views through an unclear helper, a_2.a from the x0 package. Nobody reading the binding can tell from that name what the lookup does, and the binding ends up tied to a helper that has nothing to do with view binding. I want these binding classes to find their views through the standard AndroidX view-binding lookup, so the code is readable and matches ordinary generated bindings. Behaviour must not change: each view is still found by ID, and a missing view is still caught.

SubscriptionActivityBinding's bind method walks a labelled missingId block. For each ID (contentLayout, emptyProgress, resetBtn, routesRecycler, saveBtn, selectedLabel, selectedRoutesRecycler, stationLabel, toolbar) it calls a_2.a(rootView, id), casts the result, and breaks out of missingId if it gets null. The structure is fine. The problem is the lookup call itself. The name a_2.a says nothing, and the file imports x0.a_2 only to use it. As far as the code shows, the helper takes a root view and an ID and returns the matching child or null. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding.

I'll swap the x0.a_2 import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, changing nothing else. The casts, the null checks, the id assignments and the break-to-missingId flow all stay the same. Whatever follows the block to report a missing ID still gets the last id that failed. I'm not wrapping the lookup in a project-local helper or giving a_2 a better name. The AndroidX class is the one bindings normally use, and the library has to be on the classpath for these binding classes to compile anyway.

The same replacement has to happen in the other binding classes: MapsScheduleBinding, MapsRouteViewBinding, AuthPhoneBinding, RideBinding, and probably more. Some of them call x0.a_2.a fully qualified with no import, so for those I add the ViewBindings import rather than swap one. After that I'll search the project for any remaining use of a_2. If nothing else depends on it, the helper can probably go, but that needs a check first. I also need to confirm that androidx.viewbinding is a declared dependency, not something that only comes in transitively.

One edge case is that a_2.a might not search the same way findChildViewById does, which looks through rootView's descendants. I'll read a_2.a and confirm it does the same thing before relying on the swap. A test should inflate subscription_activity and check that bind fills every field. It should also check that a layout missing one of these IDs still hits the missingId path and reports that ID's name.